The foot exam history screen misbehaves with some data. ISO timestamps ending in "Z" are read with a 12-hour hour field, so some times (for example 12 o'clock) probably come out wrong and records sort out of order. Opening the screen without a "datas" list in the intent probably crashes. A record whose date cannot be parsed is still listed with no date, which can break or confuse the newest-first ordering. The screen should read 24-hour ISO times correctly, show the empty state when no list is passed, and leave out records whose dates cannot be read.

Today `isoDateFormat` uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'", while `dateFormat` uses `HH`. `hh` is the 12-hour clock field. With no AM/PM marker, an hour of 12 is probably read as midnight, and how afternoon hours are handled depends on lenient parsing. ISO timestamps are 24-hour, so the right field is `HH`, matching the other format. That makes the parsed hours correct, though the literal 'Z' still leaves those times in the default time zone, and makes the newest-first sort that follows each loop reliable.

In `initData`, `footModels` comes straight from `getParcelableArrayListExtra("datas")`, which can be null. The `completePageLoading` call already checks for null, but the later loops over `footModels` do not, so a missing extra probably ends in a NullPointerException. I'll fall back to an empty `ArrayList` right after reading the extra. The page then goes to `PageState.EMPTY` as before, and the loops simply do nothing. The existing null check in the state expression becomes redundant but does no harm, so I'll leave it.

In the three loops that build `FootTouchModels`, `FootFeelModels` and `abiModels`, each model is added after the try/catch. When parsing throws `ParseException`, the model goes into the list with its date never set. The descending time sort then has to compare a null date, which probably throws or misorders rows. The fix is to add each model only inside the try, after `setDate` succeeds, so anything that fails to parse is skipped. For the touch model, the disability flags are also set inside the try, so a skipped entry loses nothing that would have been shown. I'd rather skip a record than invent a fallback date. A made-up timestamp would put the record in a misleading place in the history. No other code needs to change.

Tests should check three things. An ISO string such as one with hour 12 or 15 should parse to that hour. Starting the activity with no "datas" extra should show the empty state without crashing. A list mixing valid and malformed dates should include only the valid entries, in descending date order, in each of the three lists.